The activity-lifecycle hooks that the controller forwards to channel SDKs have names that do not match the events they carry. The hook called onStop2 is where SDKs do resume work, onRestart2 is where they pause, and so on. Channel authors keep writing confusing "crossed" mappings and comments to cope with this. Each forwarded hook should be named for the lifecycle event it actually represents, so that a channel's resume handler is simply its resume hook and the logs say which event fired.

Right now CommonSdkController forwards onResume2, onPause2, onStop2, onRestart2 and onDestroy2 to sdkImpl when it is an ActivityPlugin. The logs give the offset away: onStop2 logs "sdk.onResume" and onRestart2 logs "sdk.onPause". The channels confirm it. SQwanChannel calls SQwanCore's onResume from onStop2 and onPause from onRestart2. The Zhangyue and Nox adapters carry comments warning that the pairing is deliberately crossed. So the names sit one step off the real events: the hook named resume arrives at start, pause at restart, stop at resume, restart at pause, and destroy at stop.

I could keep the names and document the offset, but that is what the channel comments already do, and it keeps misleading people. Instead I am renaming the hooks in the controller to onStart2, onRestart2, onResume2, onPause2 and onStop2. Each one forwards to the hook of the same name, and the "sdk.onResume" and "sdk.onPause" logs move to the matching methods. Because this renames methods on ActivityPlugin, every implementer has to move its body to the new name in the same change. The channel adapters need this, and the interface and whatever host code dispatches the lifecycle probably do too, which I still need to check. A channel that misses its rename will simply receive the wrong event, or will fail to compile if it keeps an @Override on onDestroy2, which no longer exists.

A test should drive each controller hook with a mock ActivityPlugin sdkImpl and assert that only the same-named method is invoked. It should also check that nothing is forwarded when sdkImpl is not an ActivityPlugin.